The per-currency payment summary and its form use names like paid, entered and rounded totals that do not match the totals interface, which speaks of total, total in currency, change and change in currency. Payment lines also need to report their currency's change. Please align the names.

Today PaymentSummaryAdapter forwards getPaidTotal, getEnteredTotal and getRoundedTotal to same-named PaymentForm2 methods, and getEnteredAmount to getEnteredAmountCopy. It walks payments through getEntryCount and getEntry. Those names describe how the values are built, not what they mean. The rounded total is really the change, and the entered amount is the amount paid in that currency. The payment item adapters now want to ask their owning totals for getChange, so the summary must offer it under that name. I rename in PaymentForm2 and the adapter together rather than keep the old methods as thin wrappers, because two names for one value invite drift. ReceiptPayments and the line classes switch to the new names as well.

getChangeInCurrency must still return a fresh number built from the entered amount, not the field itself. The payments loop still skips entries whose converted value is zero. A test should check that each adapter getter equals the matching form value and that zero-value entries stay out.